The adapter classes for the quick-replenish screen have confusing names. One is just "QuickReplenishAdapter2", and the click listeners and enablers have misleading names such as "Retry". Rename them after what they do, the vertical goods list, the buy button and the goods image, so the code is easier to follow. Behaviour must not change.

In getView, QuickReplenishAdapter builds a GoodsHorizontalAdapter for each shop's horizontal list. Its vertical list gets a QuickReplenishAdapter2 over the same getGoodsList(). The "2" suffix says nothing about the role, so I am renaming that class to GoodsVerticalAdapter to pair it with GoodsHorizontalAdapter. Its buy-button listener, QuickReplenishRetryClickListener, does no retry, so it becomes BuyButtonClickListener. On the horizontal side, QuickReplenishClickListener and QuickReplenishButtonEnabler act on the goods image, so they become GoodsImageClickListener and GoodsImageEnabler. I am also fixing the "positon" parameter typo while I'm in those constructors.

This is a pure rename. QuickReplenishEnabler, the TAG constant and the class Javadoc must follow the new names. The nested QuickReplenishViewHolder keeps its name to keep the change small. No test should need to change. I still need to check that nothing else in the project refers to the old class names, for example another adapter or a reflection-based lookup.